The Ubuntu typeface helpers used by Java views are reached through a Kotlin file-level class that is being retired. The shared typeface and resource helpers should live together under one shared utilities file, and callers such as the ad completeness progress bars should keep getting the same fonts without breaking the build.

Right now AdCompletenessProgressBarV2 sets the title's typeface by calling ContextExtensionsKt.getUbuntuMediumTypeface(getContext()). The older AdCompletenessProgressBar does the same for its title and message with getUbuntuRegularTypeface. Java sees these Kotlin top-level functions through the facade class named after their source file. The helpers are moving into the shared file whose facade is UnitsAndResourcesKt, so every Java caller that names ContextExtensionsKt stops compiling. I could add a @file:JvmName alias to keep the old facade name. But that hides where the functions live and leaves two names for one thing, so I'd rather point the callers at UnitsAndResourcesKt directly.

The function names and their Context argument stay the same, so the fix in each Java view is only the import and the class prefix. Nothing else in the inflate or layout setup changes. Other Java callers probably exist elsewhere and still need a search. Kotlin callers that use extension syntax only need their imports to resolve. A test should confirm that both progress bars still inflate and apply the medium and regular Ubuntu typefaces.